MainThreads never exposes a main-thread dispatcher. The dispatcher it builds at class initialisation is thrown away, so callers have nothing to use. It should be reachable as a field on MainThreads, including from Java, and be null when creation fails.

In the init block of MainThreads, creation of the HandlerDispatcher is wrapped so that any Throwable becomes Result.failure. The code then turns a failed result into null. That value goes into a local `val dispatcher`, so the dispatcher is discarded once init finishes and nothing outside the block can reach it. The fix is to declare a `@JvmField val dispatcher: HandlerDispatcher?` on the object and assign it in init instead of the local. @JvmField lets Java callers read a plain static field, with no getter. A `lazy` property is another option, but it would change when creation happens, and keeping the existing init-time path is simpler.

The edge case is failure. The nullable type keeps class init from breaking, and callers probably have to handle null themselves. A test should pin down that the field is non-null when a main looper is available. It should also check that the field is null, and the class still loads, when creation throws.